The seasons screen keeps its spinner entries in a field called `provinceList`. That name has nothing to do with seasons, and it misleads anyone reading the code. The field should be named for what it holds, the season names, so the screen is easier to follow. Behaviour must not change.

In SeasonsActivity, the `provinceList` field holds a copy of `seasons`, and the list is handed to `smartMaterialSpinner.setItem` before selection is set to 0. The name looks like a leftover from spinner sample code and says nothing about the contents. I'll rename it `seasonNames` and keep its type, `List<String>`, and its field scope. The only edits are the declaration and the uses in the spinner setup. I could drop the field and pass `seasons` straight to the spinner. That would change whether the spinner shares the source list, though, and the selection listener or other parts of the activity may still use the field, so I'll keep the copy.

This is part of a broader cleanup of unclear names such as `listener2` and `bundle0` in other classes. Before finishing, I need to search the activity for any remaining `provinceList` references so it still compiles. No new test is needed. The check is that the spinner still lists the same seasons with the first one selected.